Several local names in the geofencing code say something other than what they hold, which slows readers down. In the geofence service, the list passed into the geofence setup routine is called "partners" although it holds Cluster objects, and a notification channel is called "channel2". In the Cordova plugin, a method that returns a geofence configuration is named as if it built an intent, and a callback context parameter is called "command". The map screen's fixed starting point is called "sydney" although it points at neither Sydney nor anything else specific. The names should match what the code holds, with no change in behaviour.

In the service, setupGeofences takes a List<Cluster> under the name partners. The body loops over it as Cluster objects, calls cluster.getCenter() to work out the distance to the farthest cluster centre, and hands the list to createGeofenceForPlaces. The comment just above the check already speaks of clusters existing, so the parameter name is the one piece that disagrees. I am renaming it to clusters and updating every use: the null-and-size check, the for loop, the size in the log line, and the argument to createGeofenceForPlaces.

The log text itself, "%d partners found, creating geofences", stays as it is. The count is now clusters.size(), but the words are what anyone searching the logs would look for. Changing the message is a separate decision, and this work is a rename only. The same goes for the German user-facing channel strings and the cooldown log lines that say "partner": the user-facing idea is still partners, and only the Java identifiers are wrong.

For the notification channels, the second one is created with CHANNEL_ID_TASK and the name "Vor-Ort Partner (Task)", so taskChannel describes it better than channel2. I am keeping the first one as channel, since it is the main channel and renaming it too would widen the change for little gain. All five setter calls and the createNotificationChannel call have to follow the new name. Channel IDs, importance and descriptions do not change, so existing channels on devices are unaffected.

In the plugin class, createGeofenceIntent returns a GeofenceConfiguration built with GeofenceConfiguration.Builder. No intent is involved at that point, so I am renaming it createGeofenceConfiguration. It is private, so the only callers are the two GeofenceService.startService calls in the same class, and both need updating. The onNotificationOpen parameter command is a CallbackContext that gets stored in notificationCallbackContext, so I am calling it callbackContext, which is Cordova's usual name. The synchronized block and the flush of notificationStack stay exactly as they are. In MapActivity, the LatLng at 48.1435241, 11.5069679 is the fixed starting camera position, which the comment already calls the starting position, so I am renaming it startPosition.

Other ways to do this would touch more. I could rename the List<Cluster> type or the createGeofenceForPlaces parameters, but that reaches into other code and into behaviour-adjacent naming. I could make the log message say "clusters", but that changes output. Keeping each rename local, to a private method, a parameter or a local variable, means nothing outside these files can break.

There are no edge cases in behaviour. The null and empty checks on the list keep the same logic under the new name, so the empty-list path still skips geofence creation as before. The main risk is a missed reference, which the compiler would catch. A test would only need to confirm that behaviour is unchanged: setupGeofences with a null or empty cluster list still creates no cluster geofences, and the service still registers both notification channels with their existing IDs. No new test is strictly needed for a pure rename; building the project is the real check.